The mileage calculation manager misbehaves when it is reused across orders or started more than once. Repeated initialization leaves earlier location collectors running, so points get processed twice. The per-order cursor key keeps growing with every order ID appended. Waypoint counters carry over between route results. `getMileage` often returns a stale or null value, because it reads the distance before the database lookup finishes. `release()` does not fully stop tracking, and the receiver reference is left behind. I want each order's tracking to start clean, to stop cleanly, and to report the current stored mileage.

Right now the init path picks a scope: the lifecycle scope if the context is a LifecycleOwner, otherwise a fresh Default scope. It launches a collector on `locationFlow` and keeps no handle to it. Calling init again stacks another collector on top. In the Default-scope case nothing ever cancels the earlier ones, and `release()` only unregisters the broadcast receiver. I'll keep the launched job in a field. I'll cancel any previous job before launching a new one, and cancel and null it in `release()`. I considered a dedicated scope that I could cancel as a whole, but a single Job field is the smaller change and still respects the lifecycle scope when there is one.

The cursor key is built with `key += orderId`. So every call to the order-setting method appends to whatever was there before, and the key for a second order contains the first order's ID. I'll assign it outright as the prefix plus `orderId`. The prefix has to match the string the field is presumably initialized with, and I still need to check that against the declaration. Likewise, in the route-plan callback, `wayPointCount` and `wayPointTime` accumulate across results. Resetting both just before the loop over `allStep` gives each route result its own totals.

`getMileage` launches the DAO query in a detached coroutine, then immediately logs and returns `mileage`. The result is a race where the caller usually gets the previous value. Making the method suspend would ripple through every caller, and I have not audited them. So I'll wrap the query in `runBlocking(Dispatchers.Default)`. That way the read completes before the return. The cost is that it blocks the calling thread, possibly the main thread, for a Room query. That is acceptable for a single-row lookup, but it's worth noting.

For the location-adding path, I'll launch with `CoroutineStart.UNDISPATCHED`. The body then begins on the caller's thread right away, and the calls start in the order points arrive instead of waiting on dispatch. This probably matters for ordering. It only holds until the first suspension point inside `addLocation`; after that, ordering depends on the mutex that already exists.

In `unregisterLocationReceiver`, I'll null `locationReceiver` after unregistering. A second `release()` would otherwise call `unregisterReceiver` on an already-unregistered receiver, which throws. Tests should check the following:
- Calling init twice produces one collector, so each emitted location is processed once.
- `key` equals the prefix plus the latest order ID after two successive order changes.
- `getMileage` returns the value just written for that key.
- Two route results don't accumulate waypoint counts.
- Calling `release()` twice is harmless.